Screens that show banners forward their pause, resume and destroy calls to the shared ad objects in AdManager, but each screen refers to them under different names. Some even call the second banner an interstitial. All screens should refer to the same two shared banner ads by one consistent pair of names, so the lifecycle handling stays aligned and is easy to follow.

Right now this activity's onDestroy, onPause and onResume each check AdManager.bannerController and AdManager.secondBannerController for null and call destroy, pause or resume on them before calling super. Sibling screens reach what is probably the same pair of objects under other names: bannerController with interstitialController, bannerAdController with interstitialAdController, and firstBanner with secondBanner. That spread makes it hard to tell whether every screen releases the same two ads. The "interstitial" names are also misleading where the field probably holds a second banner. I am settling on AdManager.bannerAd and AdManager.secondBannerAd as the only names, declared in AdManager, and pointing every caller at them. I am not adding a shared helper in BaseActivity, because Garden_Edit_Activity extends plain Activity.

In this file the change is only the field references. The null guards, the order (both ads first, then super) and the existing comment stay as they are. The AdManager declarations and any code that assigns the old fields, including other files I am not touching here, still need a look so that no stale name is left. At minimum the build has to pass. A test should check that each lifecycle hook calls through on both ads when they are set, and skips cleanly when either one is null.